The preload view-model creator, and the view-models and factories around it, refer to the saved-state handle through an unclear type name, P_2. It should use the real AndroidX SavedStateHandle name instead, so that signatures are readable and match the rest of the lifecycle API.

PreloadViewModelCreatorImpl.create takes its saved-state argument as androidx.lifecycle.P_2 and passes it on to the PreloadViewModel constructor. The argument is already called savedStateHandle, but the type name says nothing. The same type appears in the PreloadViewModel constructor, the DateTimeViewModel factory and constructor, and the FilterSizePresenter factory. It has to be renamed everywhere at once. A creator that declares SavedStateHandle would not compile against a factory interface or constructor that still expects P_2.

Here the change is only the import and the parameter type of create. The provider lookups through preloadDependencies stay as they are. Related unclear names nearby get the same treatment: P0_2 becomes Job, b0_2 becomes ViewModelKt, and the scope type becomes CoroutineScope. That keeps each file consistent rather than half-renamed. The fix is just the rename, with no adapter or alias type, so behaviour does not change. The check is that the project compiles and that PreloadViewModel is still built from the same handle and preloadId.